The onboarding callback JoinNowHandler, like its sibling handlers, is written against short, unclear type names such as zh.p_2, yh.a_2 and lh.Unit. Nobody can tell what they mean. It should use the standard Kotlin runtime types so the code is readable and works cleanly with other Kotlin callers.

Today JoinNowHandler extends p_2 and implements yh.a_2. Its invoke() runs joinNow() and returns lh.Unit.INSTANCE. Judging by the class comment and the no-argument invoke, a_2 is a zero-argument function type and p_2 is a lambda base class. I'll point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll also update the @Override comment so it names Function0. I could keep the cryptic names and only add comments, but then every reader would still have to guess. Switching to the real runtime types makes the intent plain and leaves invoke's behaviour untouched.

The sibling handlers need the same treatment. ForgotPasswordHandler, EmailSubmitHandler and DeepLinkHandler move to Function1, and their zh.Intrinsics calls become checkNotNullParameter, areEqual and checkNotNull. DeepLinkHandler also moves to MutableState and uses a plain contains check. JoinNowHandler's constructor still needs a look, since it probably passes arity 0 to the Lambda base. I should also confirm that whatever receives this handler accepts a Function0. A test should pin down that invoke() adds JoinNow to pages before making it the current step, and that it returns Unit.INSTANCE.